The relative time labels break at the turn of the year. On January 1, a message from December 31 shows the full "yyyy-MM-dd HH:mm" date instead of "<yesterday> HH:mm". During the first days of January, anything from the last days of December shows the full date instead of a weekday name. The same year-boundary gap affects the yesterday and tomorrow labels in the shared date utilities. Day matching should follow calendar days across year boundaries, so labels stay consistent around New Year.

The formatter compares `Calendar.YEAR` and `DAY_OF_YEAR` directly. Yesterday is "same year and day-of-year one less than today". The weekday branch needs the same year and a day-of-year difference below 7. Once the year changes, both checks fail, so December dates fall through to the full-date format. `DateTimeUtils` has the same pattern for yesterday and tomorrow, and its comment even documents the limitation.

I want a single calendar-day difference that both files can call. So I'm adding a public static `daysBetween(Calendar, Calendar)` to `TimeFormatter`. It clones both inputs so callers' calendars aren't mutated. It zeroes hour, minute, second and millisecond on the clones, then divides the millisecond gap by a day and rounds. The rounding matters: a day that crosses a DST change is 23 or 25 hours long, and plain integer division could land one off. Special-casing "previous year and last day-of-year" would also work, but it needs a leap-year-aware maximum and still wouldn't give the weekday branch a usable difference.

Yesterday becomes `daysBetween(time, today) == 1`. For the weekday branch I keep the existing same-year clause and widen it only with `time.before(today)`, so earlier dates from the previous year qualify when they are under 7 days back. The today branch stays as it is. In `DateTimeUtils`, yesterday and tomorrow become differences of 1 and -1, and its comment needs rewording. Tests should cover December 31 seen on January 1 (yesterday), late December seen in early January (weekday), exactly 7 days back (date format), a DST transition day, and unchanged same-year results.